The popup WebView setup passes a bare 0 as its background color, and elsewhere a default push icon color appears as the raw integer -7829368. These magic numbers hide their meaning. They should read as named colors, with behaviour unchanged, so later readers don't have to decode ARGB ints.

In ShowPopupTask the WebView gets setBackgroundColor(0). That makes it transparent, because 0 is ARGB with zero alpha, but nobody can tell that from the literal. The same pattern shows up in SmartechSdk.getPushIconColor, where -7829368 is the fallback when "push_icon_color" isn't stored. That value is 0xFF888888, which is what the platform defines as gray. The fix is to use the platform's named constants from android.graphics.Color: Color.TRANSPARENT in place of 0 and Color.GRAY in place of -7829368, adding the import in both files. Both constants hold exactly the integers they replace, so rendering and stored-preference fallbacks stay identical.

I'm not introducing local constants, because the framework names already say what's meant. A test could assert that getPushIconColor returns Color.GRAY when no color is stored, which pins down the default.